Settings converts percentage sliders into fractions in a way that introduces tiny rounding errors. Power 35, for example, is saved as something a hair away from 0.35 instead of the closest value to 0.35. This happens for the power threshold and for the preview threshold built from the channel sliders. Saved thresholds and the bars derived from them should reflect exactly the percentage the user chose.

In onProgressChanged, onSeekBarChanged and the preview update that sets autoView.threshold, an integer percentage becomes a fraction by multiplying its double value by 0.01. Since 0.01 has no exact binary representation, the product is often not the double nearest to the intended fraction; 35 times 0.01 lands slightly above 0.35. Anything that later scales the threshold back to an integer, such as the channel bars shown relative to power or values sent to the device, can then drift by one step depending on how it rounds or truncates. Dividing by 100.0 performs a single correctly rounded operation and yields the nearest double to progress/100, which is what the existing comment ("75 becomes 0.75") promises. I'm using that same form in all three places so every path stores identical values, and I leave the channel-ratio expressions for amplitude and startValue as they are.

The point settings test should start from a saved threshold that isn't the default, say 0.36. It should check that the power and 8000K bars show 36, then press the power subtract button and confirm the stored threshold is 0.35. It should also check that the CW bar shows 35 at ratio 1.0 and pin the power byte in the last packet.